The generated navigation argument classes, such as FacilityFragmentArgs, exchange arguments with a SavedStateHandle through two calls with unclear one-letter names, c(...) and d(value, key). Those names and that argument order are not the public SavedStateHandle API. They should use the standard get(key) and set(key, value) calls. The classes can then be read and maintained like normal navigation code, and reading and writing facilityId and bookingId keeps working.

In FacilityFragmentArgs, fromSavedStateHandle reads facilityId and bookingId with savedStateHandle.<String>c(key). It throws IllegalArgumentException when a key is present but its value is null. toSavedStateHandle writes with __result.d(value, key), and it stores "" for any key missing from arguments, so both keys are always present. These one-letter calls have no clear meaning, and d puts the value before the key. The public SavedStateHandle API is get(key) and set(key, value), with the key first.

The fix is a direct rename to get and set. Each set call must take the key first and the value second; swapping them would quietly store values under the wrong keys. Everything else stays the same: the contains checks, the null checks and their messages, and the "" defaults. The sibling args classes need the same treatment, including FacilityItemsFragmentArgs, WalletFragmentArgs with its Boolean and String casts, and MobileKeysInfoFragmentArgs with its Parcelable and Serializable branches. A test should round-trip FacilityFragmentArgs through toSavedStateHandle and fromSavedStateHandle. It should confirm that missing arguments come back as "" and that a stored null value still throws.